Several Robolectric test classes open the app in the same way. Each one clears the first-open guide flag, launches from the manifest, waits for the update offer, taps its cancel button, and waits for MainActivity. That block is copied across the mine-tab tests, the column tab test, the social login tests and the on-demand video tests. Whenever the start-up flow changes, every copy has to be fixed separately. The tests should reach the tabs through one common start-up path so the sequence is kept in a single place.

In FragmentMineTest the start-up sequence appears twice: once in openMineTab and once in theAdvertsShowOnceTheHomePageHasThemThoughTheTabWasOpenedBefore. Each copy sets the "isFirstOpen" preference to false through CommonUtil, calls host.launch(), runs until a "取消" dialog button appears, clicks it, and then runs until host.top(MainActivity.class) is non-null. The column, social login and video tests repeat the same steps, but they look the cancel label up from R.string.btn_cancel rather than hard-coding it. That small drift between copies is one reason to keep a single version.

AppTestSupport already holds the shared test helpers, so I'm putting the start-up there. One helper launches the app and declines the update offer, with an option to go offline before the decline. startAtTabs(host) builds on it and returns the MainActivity. In this file both copies collapse to one call to AppTestSupport.startAtTabs(host). The CommonUtil import goes away because this file no longer uses it. Resetting AppGlobal.advList to null has to stay before the call: that static field carries over from earlier tests, and the helper doesn't touch it. Both tests still wait for advList afterwards, so their behaviour should be unchanged, provided startAtTabs still sets isFirstOpen to false and returns only once MainActivity is on top.

The same swap happens in the other test classes. SocialLoginTest and VideoOnDemandActivityTest also move to the ApiStandIn rule in place of starting and stopping the server by hand. The tests themselves don't change; what matters is that the mine-tab ones still pass using only the shared path. That shows the helper leaves the app on the tabs with the home page loading its adverts.